The add action's options offer three modes for source lines longer than the type's source length: ask, truncate silently, or also ask about lines that only trailing blanks make too long. Drop the truncate and blank-checking modes so adding always asks before taking over overlong lines.

Right now AddActionOptions keeps a truncateLines field with a setter. Per its Javadoc, 0 means ask before adding overlong lines, 1 means truncate them, and 2 means also ask for lines that only blanks make longer. AddElements.canBeAdded presumably branches on getTruncateLines(). I want one behaviour only: ask. So I remove the field and setTruncateLines, and make getTruncateLines() always return 0. I keep the getter rather than deleting it, so the callers that read it still compile. Its Javadoc becomes just the 0 case.

Anything that calls setTruncateLines has to be found and cleaned up. That probably means the UI or preference code that let users pick a mode, plus any stored setting. AddElementsTest needs trimming too. It should keep checking that a too-long file prompts once and returns false when the answer is Cancel. It should also check that a file made too long only by trailing blanks is accepted without asking.